View ID references are inconsistent across the app. Some files reach layout IDs through a `ViewIds` alias for `R.id`, while others use `R.id` directly. In `AudioEditFragment`, both `R` and the alias are imported side by side. Every view lookup should go through plain `R.id` so the code reads the same everywhere and is easier to search.

Right now `AudioEditFragment` imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. It uses `ViewIds.playProgressBar` in two places. One is the `PlayProgressListener` callback, which does a null-safe `view?.findViewById` because the listener may fire after the view is gone. The other is `onViewCreated`, which makes the progress bar visible. The alias is the same `R.id` under a second name. That means a grep for `R.id.playProgressBar` misses these lookups, and readers have to keep two spellings in mind. I'll drop the alias import and point both lookups at `R.id.playProgressBar`. The existing `R` import already covers this. Behaviour stays identical, including the null-safe path in the listener.

The same alias turns up in the read, live host/guest and web view classes. In those files I drop the alias import, adding `com.evneren.flash.R` where it isn't already imported, and rewrite each `ViewIds.x` as `R.id.x`. Other files that use the alias probably need the same treatment, so I'll search the project for `ViewIds` afterwards. Since no logic changes, I'm not adding a new test. A clean compile plus the existing UI checks on progress bar visibility should be enough.